VipTipView still uses the old pingback classes. It imports AdStatistics, LongyuanTracker and PingbackConstants from the pingback package and VipStatus from vip. It sends its Longyuan pingbacks with the old sendPingback method and the PingbackConstants.Type constant. The rest of the player mask layers now use the unified statistics package and VipStatus from passport, so this view needs to match them and keep building and reporting its pingbacks.

VipTipView currently imports AdStatistics, LongyuanTracker and PingbackConstants from the pingback package and VipStatus from the vip package. In two places, the AudioAlert block pingback and the audio-start path, it calls LongyuanTracker.getInstance().sendPingback with PingbackConstants.Type.LONGYUAN_ALT. The surrounding layers, PlayErrorPanel, BuyVipLayer, AudioAlertPanel and TkCloudBuyLayer, are being moved onto statistics.* and onto a single entry point, send(PingbackConstants.PingbackType.X, params). Before this they were a mix of PingbackConfig, AdListenerBridge.Channel and PingbackConstants.Type. If this file is left behind, it will probably stop compiling once the old package goes away.

I will switch the three pingback imports to statistics and move VipStatus to passport. Then I'll change both call sites to send(PingbackConstants.PingbackType.LONGYUAN_ALT, ...). I am not adding a local alias or keeping sendPingback around, because the other files already show send with PingbackType as the agreed form. The params maps stay as they are: block, rpage and t=22 in the first call, and AdStatistics.getRpage with a screen type of 0 when there is no host in the second. I still need to check that passport.VipStatus has the same members this class uses, and that AdStatistics.getRpage still exists under statistics. A test should check that both pingbacks go out on the LONGYUAN_ALT type with unchanged params, including the rpage fallback to screen type 0 when there is no host.